Logging out leaves the app in a bad state. For Google accounts, logout starts a Google sign-in instead of ending the session. `SessionManager.isLoggedIn()` returns the opposite of the truth: it reports logged in while only the default token is stored. The phone login screen also needs a way to discard the current SMS login and start a fresh one on the next attempt. Separately, this class no longer builds, because the login-type, real-time messaging, server-content, config, credit and device-id APIs it uses have been renamed. Logout and login status must be correct again and the class must compile.

Today `isLoggedIn` returns `serverTokenStore.isDefaultToken()` directly. So a user who holds only the default token counts as logged in, and a user with a real server token counts as logged out. Everything that gates on login status is therefore inverted. The fix is to negate the check. Logged in should mean the stored server token is something other than the default. In the logout switch, the `TYPE_GOOGLE` branch calls `getSessionGoogle().signIn()`, which is plainly wrong for a logout path. It should call `signOut()`, like the Facebook branch, which logs that provider out. After the switch, `lastLoginType` still falls back to `TYPE_NONE`, and that part stays.

Most of the remaining work is catching up with types and methods that have moved or been renamed elsewhere. `LoginType` becomes `LoginType2`, and its string parser becomes `fromName`, used in `loadLastLoginType`. That method still falls back to the `TYPE_NONE` string when the preference key is missing. `ArticonUtils.resetForUser` becomes `RealTimeMessageUtil.syncChannels` with the same user id and `false` argument. It still runs only when the artist flag was set before `setArtistStatus(false)`. `ServerContent` becomes `ServerContentManager`. `ForumConfigManager.instance` becomes `INSTANCE`. The official config utility's `setApiBaseUrl("")` becomes `setApiBaseUrlByForum("")`. The config's `clear()` becomes `reset()`, `setCredit(0.0D)` becomes `setHearts(0.0D)`, and `getDeviceId()` becomes `getDeviceUuid()` when the old account is saved. The order in `resetUserData` must not change. ApiManager is still released before the device id is saved as the old account.

For SMS, the phone login screen now expects `SmsLogin` from `getSessionSms`, so the getter's return type changes. I also need a way to drop the current SMS login. The simplest approach that fits the existing lazy-initializer pattern is to make the `sessionSms` field non-final. A reset method can then replace it with a new lazy built from the same `SessionSmsInitializer`, and the next `getSessionSms` creates a fresh instance. The alternative is a clear method on the SMS object itself that wipes its internal state. That would mean knowing every field it keeps, and it risks leaving something stale. Swapping the whole lazy avoids that.

The other lazies (Facebook, Google, AccountKit) stay final. Only the SMS flow needs restarting, so I'll keep the mutability narrow. One edge case is that the field is a plain static without volatile. If a reset and a get race across threads, a caller could still see the old instance. I expect both to run on the UI thread during login, but which threads call them still needs a look. A caller that already holds an `SmsLogin` reference keeps the old object after a reset. That is acceptable, since the point is that later lookups start fresh.

The other callers also have to compile against these renames. `PhoneLoginActivity` already moves to `getSessionSms` and `getDeviceUuid`, and the settings screen switches to `LoginType2`. Any remaining references to the old `LoginType` or to `getSmsLogin` probably need updating too. It is also worth checking that the preference strings saved by `saveLastLoginToPref` still parse with `LoginType2.fromName`.

Tests should pin down the following. `isLoggedIn` is false with only the default server token and true once a real token is stored. Logging out with `lastLoginType` set to `TYPE_GOOGLE` calls `signOut` on the Google session and never `signIn`, and leaves `lastLoginType` at `TYPE_NONE`. `getSessionSms` returns the same instance on repeated calls and a different instance after the reset. `loadLastLoginType` with no saved key yields `TYPE_NONE`.